The injection factories, ZapiServiceStarterFactory among them, are typed against unclear single-letter types (xj.d_2 for the factory contract, sl.a_2 for the provider). That hides which contracts they fulfil and makes them hard to read and maintain. They should be typed against the standard Dagger factory and javax.inject provider types.

ZapiServiceStarterFactory implements xj.d_2<ZapiService.ZapiServiceStarter>. It holds an sl.a_2<Context> provider, and both its constructor and its static create method take one. From its shape, d_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider. The names say nothing, though, so nobody can tell what the class must honour. I am pointing this class at dagger.internal.Factory and javax.inject.Provider<Context> and using fully qualified names, which keeps the import block as it is. The sibling factories in the same group do the same, while some other classes switch their imports instead. Both styles compile the same.

The public signatures change, so any caller that passes an sl.a_2 to create or the constructor, probably the generated component, has to hand over a javax.inject.Provider instead. That still needs a look. This class has no provide method in the part I am editing, so there is no nullability helper to swap here. A compile check is the main test, and I also want a test that calls create with a Provider<Context> and checks that get returns a starter.